The footer shown under the package list in the checkout's lazy column should be the shared cart summary item rather than a package-specific footer. It should still appear only when at least one package exists, so the checkout presents one consistent summary.

Right now, when `packages` is non-empty, the lazy column content builds a `PackageListFooter` from `selected`, `catalog`, `currency`, `shopState`, `checkoutCallbacks` and `singleLine`. It wraps that in an `m1.c_2` composable lambda and adds it as a single item via `d0.j_2.n`. I want that slot filled by `app.checkout.CartSummaryItem` instead. I'm assuming it takes the same six arguments in the same order, which I still need to confirm. Keeping the same argument list means the surrounding call, the lambda key `-1845521193` and the `!packages.isEmpty()` guard can stay as they are. I'm writing the fully qualified name at the call site instead of adding an import, and I'm dropping the now-unused `PackageListFooter` import.

Other places may still use `PackageListFooter`, so I should search for them before anything deletes it. A test should check two things. First, with an empty package list no footer item is emitted. Second, with one or more packages the cart summary item renders once after the package items and receives the selected package and the callbacks.